The shared level-progress state and the sound helper are reached through an unclear class named a_2, via a method p(), a static field c and a method z(). Tests and PuzzleActivity are hard to read because of this. The wanted outcome is that all callers, this settings reset test included, use a readable helper with descriptive names, and that behaviour stays exactly the same.

Today the settings test seeds preferences and sets totalPoints through a_2.p(), which returns the shared level set. It then clicks reset and confirms the dialog. It asserts that the prefs are cleared, that totalPoints is 0, that there are 2 levels again, and that MainMenu restarts with FLAG_ACTIVITY_CLEAR_TASK. The logic is sound. The problem is the naming: a_2, p(), c and z() say nothing about what they do. The app already has a wrappers package with PrefsHelper, so I am putting the renamed helper beside it as app.util.wrappers.AppUtils. The methods become getLevelSet(), playSound() and a levelSet field, so callers read naturally.

This is a pure rename, so each test keeps its assertions and only swaps the accessor. The settings test still pins the reset to 0 points and 2 levels. GridTest nulls levelSet before onCreate to check that progress is restored, so that field has to stay public and static. PuzzleActivity's unlock and sound calls need updating too, and a_2's other callers still need a look so nothing keeps the old import.